When PTZ direction animations are stopped in the preview, the left and down-left direction indicators keep animating, while the others stop. All eight direction indicators should stop together, so the PTZ overlay no longer shows stale movement on those two arrows.

The method that stops the PTZ direction animations casts each direction view's background to AnimationDrawable and calls stop(). Right now it calls stop() on mPTZDirUpLeft three times and never on mPTZDirLeft or mPTZDirDownLeft. This looks like a copy-paste slip. The effect is that the left and down-left backgrounds keep running after the others have halted. The fix is to point the two duplicate calls at mPTZDirLeft and mPTZDirDownLeft, which gives one stop() per direction, the same as the other entries. I could rewrite this as a loop over an array of views, but that is a bigger change than a two-line correction needs.

Anything that starts these animations, and any other place that lists all eight views, still needs a look for the same mistake. No other files change, so there are no other files to check. A test should start every direction's animation, call the stop routine, and assert that isRunning() is false for all eight backgrounds, especially left and down-left.